The coroutine context interface goes by the unclear name `Context2`. That name says nothing about what the type is, and it reads like a leftover duplicate. Code that builds, merges and passes contexts, such as dispatchers, scopes, continuations and the fold that combines elements, is harder to follow because of it. Callers should see a descriptive name, `CoroutineContext`, everywhere the interface appears, with no change in behaviour.

Today `Context2` is the interface with `fold`, `get`, `minusKey` and `plus`. `ContextElement`, `CombinedContext` and `EmptyContext` implement it. In `ContextFolds.combine`, when mode is 1, the fold removes the element's key from the accumulator. It then rebuilds a `CombinedContext` so that any interceptor stays outermost. The accumulator, the intermediate `remaining` and `left` values, and the casts in the generic fold dispatch are all typed as `Context2`. Nothing is wrong with the logic. The problem is only that the name hides what the type is.

I'm renaming the interface itself rather than adding an alias or a subinterface. An alias would leave two names for one concept, and Java can't express one cleanly anyway. The rename has to reach every signature and cast at once, or the build breaks. In this file that means the parameter and return types of `combine` and the casts for cases 1 and 2. Elsewhere it means `AppContext.minusKey`, `SdkVersions.combine`, `Resumable.getContext`, `CoroutineDispatcher.dispatch`, `CoroutineScopes`, `CombineContinuation`, `PermissionConfig` and the imports in those files. Other files probably import it too and still need a look. The fold logic and the interceptor ordering stay as they are. A test of the context merge should pass, and it should check that the interceptor remains outermost after a merge.